In the ninety-nine names view models, the loop counter inside `convertToMillisMinutes` is called `ayat`, though the function parses "mm:ss.ms" timing entries, not Quran verses. The misleading name makes the parser harder to read and maintain. It should be renamed to describe what it actually holds, with no change in behaviour.

Right now `convertToMillisMinutes` takes an array of "mm:ss.ms" strings and fills an IntArray of milliseconds. Inside the try block it copies the loop index `i` into a variable named `ayat`. If any entry throws, the loop stops, that entry and every later one stay 0, and the catch prints "Exception occured at ayat = …" using that variable. The name is probably carried over from verse-timing code. Here it only tracks which timing entry is being parsed, so I'll rename it `entryIndex`. I'm not rewriting the loop to catch errors per entry. That would change which slots end up 0, and I want this to be a pure rename.

The same function sits in both `NinetyNineNameVModel` and `NinetyNineNamesViewModel`, so I'll rename it in both. I'm leaving the printed message text exactly as it is, because something might depend on it. A test only needs to confirm that the output is unchanged: a valid array converts as before, and a malformed entry still leaves itself and all later entries at 0.